The tracking model classes the statistic tracker reads from now expose Kotlin properties instead of Java-style getters. The tracker still calls the old getters, so the module no longer compiles. The tracker's visibility also needs to work with the public player API. Today the class is wholly internal, which clashes with public declarations that refer to it. I want the tracker to build against the current models and to be usable as a type from public code, while its construction and internal state stay hidden. Every event must still send the same URLs in the same order as now.

Right now ValvoroStatisticTracker is an internal class. Each tracking method gets two URL lists. One comes from the EPG through the private epgTrackingEvents getter, which asks epgProvider for its current Tracking and maps its events with TrackingConfigMapper.mapEvents. The other comes from trackingInfo.getEvents(). The method concatenates the activity list with the EPG list and passes the result to trackEvent. All of these reads use Java-style getters, such as getInitCompleteTrackingUrls(), getCurrentTracking(), getEvents() and mustacheContainer.getEventName(). The models behind them now expose plain properties. TrackingConfigMapper is moving to build EventsInfo with names like initCompleteTrackingUrls and tvisRequestUrls, and to build TrackingInfo with an events parameter. So every one of these call sites has to move to property access.

The visibility problem is the second cause. The class is internal, but public code probably needs to name the type. The obvious fix is to make everything public. I would rather not, because that exposes the constructor, trackingInfo, mustacheResolver and setBlackoutFlag to SDK consumers, and none of those are meant for them. So the class becomes public with an internal constructor. trackingInfo, mustacheResolver and setBlackoutFlag become internal explicitly, since they were only effectively internal before because the class was. Methods that other internal code calls stay as they are, and replaceDataFromOrbit keeps its public signature. HeartbeatTracker takes a tracker in its constructor and turns internal alongside this. That keeps the helper classes out of the public API.

The rename is mechanical, but I want to read each pair carefully. The wrong pairing would be easy to miss: startCreativeTrackingUrls is not a creativeStart name, and the tvis lists end in Urls, not TrackingUrls. Both apiError sites use apiErrorUrls, the same as before. The activity-first, EPG-second order stays as it is, so with one URL on each side the activity URL still goes first. Duplicates are still sent twice, as the existing comment says, because the lists are joined with plus and nothing removes duplicates.

There is one type change. The event name on the mustache container now looks non-null, so sendTrackingUrlToService can take a non-null String instead of String?. ValvoroTrackingHolder then gets a real name. I still need to check that the holder's constructor accepts a non-null String and that no other caller passes null. For the EPG side, a null epgProvider or a null current tracking still reaches mapEvents as null. I expect the mapper to fall back to its empty EventsInfo there, and that branch is worth checking. The buffering-count reset after every trackEvent call, whether or not anything was sent, stays as it is. The replaceDataFromOrbit KDoc needs its wording changed to the property name.

Other files need to follow. Anything that builds the tracker has to live in the same module, because the constructor becomes internal. External code that called setBlackoutFlag or read trackingInfo will stop compiling, and I need to search for such uses. The player, restriction resolver and ad mustache resolver are changing their accessors to match the current models too, so the whole module should compile together.

Tests should pin down behaviour rather than names. For a few representative events, such as init_end, heartbeat and api error, a test should check that the URL list is activity URLs followed by EPG URLs, and that a URL present in both lists is sent twice. With no EPG provider, only activity URLs should go out. The name in the tracking holder should match the event name the container was created with. The buffering count should reset even when both lists are empty. After replaceDataFromOrbit, only events tracked later should use the new data.